In the search screen, tapping the "Clear" button beside the search input does nothing. Tapping it should trigger the clear action, presumably emptying the search, the same way the screen's other controls respond to taps, so users can reset a search without deleting text by hand.

SearchActivity builds the search row in code. It creates clearButton, sets its text to "Clear", hides it with View.GONE, stores it in binding.clearButton, and adds it after binding.searchInput. No click listener is ever set on it, so when it becomes visible a tap has no effect. The file does not yet use the shared dispatcher class ClickDispatcher, which is constructed with the activity and an integer id. I'll attach a new ClickDispatcher(this, 8) to the button instead of writing an inline listener, to match that pattern.

The id 8 has to map to the clear handling inside the dispatcher. I still need to check that branch and what it does: probably it empties the input, hides the button again and refreshes the history list. The import for ClickDispatcher is needed. A test should make the button visible, tap it, and assert that the clear behaviour runs.